The drivers map layer no longer fits the rest of the app. Its view contract and presenter now carry drivers as LocationState objects, but the fragment still expects the old driver model and calls helpers and presenter entry points that are gone or renamed, so the layer does not build. It should work as it did: one marker per driver with an icon, the tariff badge and the "ours" colouring, a toast with the tariff name on tap, and a camera fit around all drivers plus the user's last known location. The filter button should keep showing and hiding.

Right now the fragment's showTariffs takes a mutable list of DriverInfo. It clears the clusters and collects bounds points, starting with the user's last known location, which LocationHelper.locationCache returns. Then it adds each driver's curLoc and builds a badge from tariffId and status. Marker clicks read tariffId from the DriverMarkerTag for the toast. setBounds assigns closures to mapCallback and zoomCallback and fits through CameraController.fitBounds. The FAB calls presenter.onFabClicked, onResume calls presenter.startUpdates, and the filter button is toggled through two one-letter calls on fab, t() and m(). I can't tell what those names mean.

The cause is on the contract side. LayerDriversMapView.showTariffs now takes List<LocationState>. The Moxy view state passes that same list type, and the presenter's allDrivers and visibleDrivers hold LocationState and filter on type_auto_id. So the fragment has to take List<LocationState>, a read-only list as the interface declares. It also has to read the fields under their new names: cur_loc for position, type_auto_id for the tariff, and our in place of status for the badge colour. I'm assuming our carries what status fed into MarkerRenderer.createBadge before. I'll check createBadge's parameter type to be sure the meaning lines up. loadDriverIcon and the marker-click path take the same field changes. The DriverMarkerTag's driver field probably needs to be LocationState now, and I'll confirm that where the tag is built.

Several other calls need updating to the current APIs, not wrapping. The last location comes from LocationHelper.getLastLocation(). Map and zoom callbacks go through setMapCallback and setZoomCallback on MapChildFragment, not property assignment. The fit becomes map.animateCameraBounds(bound, width, height, borders), which replaces the CameraController scope function. The presenter entry points I expect are showTariffIds for the FAB and refreshDrivers on resume; I still need to confirm they exist with those meanings. The FAB toggles use show() and hide(), which at least say what they do. I could keep a DriverInfo adapter and convert at the boundary, but the presenter and view state already speak LocationState, so a second model would only add a copy step.

pauseClusters is marked override today. If the interface or base class no longer declares it, the override won't compile, so it becomes a plain public method. I still need to check who calls it, most likely the parent map fragment, and make sure that caller can still reach it. setBounds moves to List<GeoPoint> to match whatever declares it, and that declaration needs a look as well.

The behaviour has to stay the same. Each update replaces every cluster item. The user's location adds a bounds point but never gets a marker. Every driver widens the bounds, even one with no icon. With no activity attached, loadDriverIcon returns null and that driver gets no marker. The fit is skipped when width or height is not positive, and the default margin stays as the padding. A null last location has to drop out quietly through the safe calls. The toast only shows when getTypeName returns a non-empty name.

A test should feed showTariffs a few LocationState items and check three things: the bounds points include the user location plus every cur_loc, icons are built from type_auto_id and our, and a marker tap toasts the right tariff name. It should also check that setBounds never fits with a zero-sized map, and that the FAB, onResume and the two filter-button methods reach the intended presenter and button calls.